Firmware update progress reported through the client's callbackFlow can lose events. When the SDK's progress callback fires faster than the collector consumes, intermediate progress updates and possibly the final completion or error are dropped or fail to be delivered. Every progress event should reach the collector, in order, so the UI and the update logic see the full update lifecycle.

The firmware update flow is built with callbackFlow. It registers a DFU progress callback with the device SDK. If the start call returns a code other than ReturnCode.NONE, it closes with an IllegalStateException, and then it suspends in awaitClose. callbackFlow uses a default buffered channel of limited size. The SDK callbacks probably push events with trySend from a non-suspending context, and they can arrive in bursts. With the default buffer, a slow collector means trySend fails and those DfuProgress events are lost silently. That could include the terminal one the caller waits for.

I'll apply buffer(Channel.UNLIMITED) to the flow so sends from the callback never fail for lack of capacity. Progress events are few and bounded per update, so unbounded memory is not a real concern. A conflated buffer is not an option because it would drop intermediate events. Changing the callback to blocking sends is not an option either, because it would stall the SDK thread. Two new imports are needed. A test should emit many progress events quickly with a slow collector and assert that all of them arrive in order, including the final one.